The headless generation tests check several generated Smart Configurator outputs, but two calculator paths are still unchecked. The RTC configuration in the 017_smc project on the RX23E-B has no assertion on its alarm interrupt priority tag or on the initial day-of-week count. The CAC configuration in the 028_smc project on the RX71M has no assertion on its upper and lower limit values, on its reference clock selection, or on how its FERRI group interrupt is enabled. I want both outputs pinned down with assertions that use known values, so that regressions in these calculations cause a test to fail.

Today the two test methods check outputs such as LVD1's stabilization wait and level tag, the RX71M CRC defines, and the CMT1 CMCOR value with its interrupt pragma. The RTC output of 017_smc and the CAC output of 028_smc are not covered. Those paths go through calculators that nothing else exercises: PriTagCalculator and RTCCountWeekValueCalculator for the RTC, and MaxValueCalculator with Pos/NegTagValueCalculator for the CAC. A wrong result from any of them would go unnoticed.

For the RTC, the tested component is RX23EBRTC on the RX23E-B. That method already reads generated files from the variable `folder`, so I resolve `src/smc_gen/Config_RTC/Config_RTC.c` from it. The ALM priority is set to Level11. That should produce the tag `_0B_RTC_PRIORITY_LEVEL11`, which fits 11 being 0x0B. The initial date is 2025-03-10, which is a Monday, so the week counter should be written as `RTC.RWKCNT.BYTE = 0x01U;`. I check for both strings and pass the file content as the failure message so I can see what was generated if the check fails.

For the CAC, the second method uses `dir` as the test folder. I read the header and the source together, because the limit defines go in the .h and the register writes go in the .c. The setup measures the main clock at 24 MHz /1 against LOCO at 240 kHz /32, which is 7.5 kHz. That gives 3200 counts per reference period. Plus and minus 10 % gives 3520 (0x0DC0) and 2880 (0x0B40). I assert `_Config_CAC_UPPER_LIMIT` and `_Config_CAC_LOWER_LIMIT` with those values. I also assert the CACR2 prefix `_01_CAC_RPS_INTERNAL | _06_CAC_RSCS_LOCO`. I match only that prefix because the later terms of the expression could be ordered or formatted differently. On the RX71M, FERRI sits in group BL0 at bit 26, so I expect `ICU.GENBL0.BIT.EN26 = 1U;`. This also checks the group-interrupt mapping, which I relate to 085's vector 110 in a comment.

I use plain `contains` checks rather than full-file golden comparisons. That matches the surrounding assertions and keeps the tests robust to unrelated formatting changes. The byte width matters: the tag string must be exactly `_0B_`, not `_B_`, so the assertion also checks the two-digit hex formatting.

No production code changes. These assertions only lock in the current generation results. The hex arithmetic and the weekday are worked out by hand, so if the tests fail, I should compare the generated text printed in the message before assuming the generator is wrong.